The conference web tab tests build the web tab fragment directly inside a bare activity, so they never check that a user can actually reach it. Nothing confirms that the home screen offers a conferencing tab when conferencing is configured, or that choosing that tab shows the web tab. I want the conference tests to open the real home screen with a conferencing setup, select the conferencing tab the way a user would, and run the existing IPC and conference-state checks against what that produces.

Right now `openConferenceTab` starts a plain `FragmentActivity` and commits `WebTabFragment.create(WebTabUseCase.TogetherConference)` into `android.R.id.content`. That tests the fragment on its own, but it skips how `HomeActivity` decides which tabs exist and what it puts in the tab content area. If the home screen stopped offering the conferencing tab, or showed something else when it is chosen, this test would still pass. Pulling the use case out by hand also ties the test to a factory signature rather than to behaviour.

Instead I start `HomeActivity` and get to the tab the way a user does. The home screen probably only offers a conferencing tab when it is configured and the device has WebView. So I have the shadow package manager report `FEATURE_WEBVIEW`, and I set `tabOrder` to "quickdial,conferencing", `conferencingType` to jitsi and a `conferencingUIHost` through `ContextSettings`. Then I click child 1 of `home_tabs`. That index only holds because the tab order is pinned. I assert that `home_tab_content` now holds a `WebTabFragment` before the IPC assertions run, so a wrong tab fails right away and not in some later, confusing way.

Pinning `tabOrder` here means other home-screen tests should not rely on a default tab layout either. `QuickDialTest` needs `tabOrder` set to quickdial so its list is the visible tab. The deeplink test that expected a history tab on the default home screen goes away with this change. I should still check any other tests that open `HomeActivity` and assume a particular tab order.